The flat buffer helper API is being renamed across the project. Reads move from `readFlattenable`/`readString` to `getModel`/`getString`. On the builder, `startTable`/`addOffset`/`endTable` become `startObject`/`addReference`/`endObject`. GraphQLTimelineYearOverviewItem still uses the old names. It has to follow the rename so that it keeps compiling and stays consistent with the other generated GraphQL models, without changing its serialized layout.

Today `initFromBuffer` fills the fields in this order: `icon` from slot 0 as a GraphQLImage, `node` from slot 1 as a GraphQLNode, `title` from slot 2 as a GraphQLTextWithEntities, and `urlString` from slot 3. It uses `FlatBuffer.readFlattenable` and `FlatBuffer.readString`. The serializer creates the three child flattenables and then writes a four-slot table. It calls `startTable(4)`, `addOffset` for slots 0 to 2, `addString` for slot 3, and finishes with `endTable()`. Other generated models such as GraphQLPlace, the video-chaining feed unit and the research-poll feed unit are moving to `getModel`, `getString`, `getModelList`, `getStringList` and `getEnum`. This class has to use the new names too or it drifts from them.

I make a pure rename and change no logic. Every slot index, target class, cast and the table size of 4 stay the same. `createFlattenable` and `addString` keep their names. I keep the slot order aligned between the reader and the writer, because a mismatch would silently misread fields.

I still need to check two things. First, that `getModel` treats a missing or zero offset the way `readFlattenable` did, probably returning null. Second, that `endObject` returns the same kind of offset `endTable` did. A round-trip test should pin this down. It should serialize an item with all four fields set and one with nulls, then read it back through `initFromBuffer` and compare each field.